The promo ad tests carry their own private helper that drives the main looper until a condition holds. New Robolectric tests for file loading also need to wait on background work. The wait logic should be shared instead of copied into each test class, and it should allow more time for slower work such as running ffmpeg.

Right now PromoAdManagerTest has a static waitFor(BooleanSupplier). It sleeps 25 ms and idles the main looper, repeating up to 200 times until the supplier reports done. The loader tests I'm writing need the same thing: they probe files with ffmpeg on a background thread, and the answer comes back through runOnUiThread. Copying the loop into each class would let the copies drift, so I'm moving it into a shared TestSupport class in a testing package. The shared version allows 800 iterations, about 20 s, because ffmpeg can be slow.

PromoAdManagerTest then switches to a static import of TestSupport.waitFor and drops the imports that only the old helper used: shadowOf, Looper and BooleanSupplier. The File import also seems unused there, so I'm removing it as well, but I still need to compile to confirm that. The longer limit only affects how long a failing test waits before it gives up. Passing tests still return as soon as the condition holds.